The color helper class exposes public static methods whose names are misspelled: the chart color config parser is called `palseChartColorConfig`, and the method that sets a color's alpha is called `palseColorAndAlpha`, even though it parses nothing. Every caller repeats the typo, including the chart option translation code and the highlight decorators. This makes the API hard to find and read. The methods should have correct, descriptive names, with callers using `parseChartColorConfig`. Chart rendering must not change in any way: the same colors, gradients and shadows as today.

Right now OptionTransUtil handles any color option that starts with "{" as a JSON color config and passes it to `AChartColorParser.palseChartColorConfig`. It does this for the highlight line color, the joint color, the series color and the line fill color of `rectAxisChartDataSet`, the color of `stackedLineDataSet` and `scatterPlotYDataSet`, and the generic `yDataSet` color. After each call it checks that the result, its `colors` array and that array's length are valid, and then takes `colors[0]` as the single fallback color. The logic is fine. The problem is only the name. "palse" is a typo for "parse", and it spreads to every call site.

The fix is to rename the method to `parseChartColorConfig` in AChartColorParser and update every caller in this file to match. The call sites change only in the name they use. The `startsWith("{")` test, the null and length guards and the `colors[0]` assignment stay as they are, so the translated chart config comes out exactly the same. I am not changing the method body, which still calls `JSON.parseObject` with `ChartColorConfigOption`.

The code suggests two other options. I could keep the old name as a deprecated alias that delegates to the new one. I could also just fix the spelling to "parseColorAndAlpha" for the alpha helper. For the alias, probably every caller sits inside this project, so an alias would leave the typo in the public surface and gain little. I should still search the whole project, samples included, for any remaining `palse` reference before I decide that. For the alpha helper, "parse" would be wrong as well. The method takes an int color and a float alpha, multiplies alpha by 255, clamps it at 255 and builds a new color. It applies an alpha value, so I am naming it `colorWithAlpha`. Its callers in NodeCircleDecorator, which builds the joint shadow layer, and HighlightBarDecorator, which builds the highlight line gradient and the bar shadow, need the same mechanical update.

While I am in the parser, I am also renaming the `deserialze` parameter from `parse` to `parser`, because a `DefaultJSONParser` named `parse` reads like a verb next to the method names. I am not touching the method name `deserialze` itself. It overrides `ObjectDeserializer`, so renaming it would break the override. The parameter rename is purely local.

On edge cases, this is a rename, so runtime behavior must stay the same. Null color strings still skip the config path, malformed configs still fall through the null guards, and a plain non-brace color still goes through the existing non-JSON branch. One thing to watch is reflection or string-based lookup of these method names. It is unlikely for static helpers, but I should grep for the old names as strings too.

For tests, the compiler catches any caller I miss, so the real value is in checking behavior. A test should feed `parseChartColorConfig` a JSON config with several colors and check that `colors[0]` is what the data set ends up with as its data color. Another should show that a highlight `lineColor` in brace form fills `highLightConfig.color` from the first entry. For `colorWithAlpha`, a test should check that alpha 0 keeps the color channels and makes it fully transparent, and that an alpha above 1 is clamped and does not overflow.